The licence key test no longer matches what the app does. Submitting a well-formed key such as "abc123" now brings up a modal "Set Licence Key" screen asking for the phone code, because the IMEI details are missing on this host. The test still calls the handler on its own thread and expects an "Invalid Licence Key!" alert, so it blocks or fails. The test should cover both outcomes: the phone code request, which returns to Main once dismissed, and a malformed key, which is refused after the delay. In both cases the app must stay unlicensed.

Right now `licenceKeyIsRefused` calls `app.getItemText` directly on the test thread twice. An empty key must answer "Back". "abc123" must also answer "Back", no sooner than 2000 ms later. Then an "OK" form whose first item starts with "Invalid Licence Key!" must appear. The engineer test beside it already handles a modal answer differently: it starts a bare thread to call `getItemText`, waits for the "Engineer Mode" form, reads its first `StringItem`, and presses "Dismiss".

The failure comes from the key path for "abc123". It no longer leads straight to the invalid-key alert. It shows a "Set Licence Key" screen whose text starts with "Failed to read your IMEI or PIN, please send your Phone Code: 2" and waits for "Dismiss". A direct call on the test thread never returns, because nothing presses the button. I am not going to fake the IMEI to force the old path. The test should pin what really happens on a host that has no IMEI.

So the modal call needs to run off the test thread, the way the worker runs it, and its return value has to come back to the test. I'll add a small `submit` helper that starts a thread, stores the handler's answer in a one-element `answer` array, and returns the thread. A `text(title)` helper will wait for a titled form and read its first `StringItem`. The engineer test uses the same pattern, so it can use both helpers and drop its own thread and form reading. It looks the form up again by title before pressing "Dismiss".

The new licence test runs the empty key first and expects "Back". Then it submits "abc123" and checks the prompt text. It presses "Dismiss", joins the thread with a 5000 ms bound, and expects the answer "Main". To keep the refusal case covered, it submits the short key "ab" and expects "Back" after at least 2000 ms, followed by an "OK" form starting with "Invalid Licence Key!". The test ends with `isLicensed` still false. One thing still needs a look: if the join times out, `answer[0]` is probably still null. The assertion would then fail with an unclear message rather than hang, which is acceptable.